The new-user gift dialog still turns off the new-user entry through a setter-style call on NewUserHistoryHelper. Now that the helper is idiomatic Kotlin, its `canShow` state should be set directly as a property, so the dialog compiles against the updated helper. The behaviour on each response code must stay exactly the same.

Right now the dialog's response handler calls NewUserHistoryHelper.setCanShow(false) in three places. It does so on a 200 response with non-null data, on a 401 response when context is non-null, and on a 400 response after showing the toast. Each call is followed by posting "action_new_user_dismiss_hot_icon_event", and in the 401 and 400 paths the dialog is dismissed. The helper is probably now a Kotlin object with a mutable `canShow` property. If so, the explicit setter call is no longer the natural form in Kotlin and may not compile. I'll assign `NewUserHistoryHelper.canShow = false` at each site rather than add a wrapper function back to the helper.

The order and conditions stay untouched: the flag is cleared before the event is posted, and other status codes still leave the flag alone. Any other callers of setCanShow or getCanShow elsewhere in the project need the same treatment. Java callers would keep working with the generated accessor unless the property is marked @JvmField. A test should check that the flag is false after 200, 401 and 400 responses, and unchanged for other codes.